Several names in the code read badly or mislead. In the main activity, a local variable that holds whatever fragment is currently on screen is named like a member field and suggests it always carries an event. The menu adapter's callbacks take a bare `i` where they mean a view type or a list position. Other adapters have the same problem, plus a doubled-letter typo in a view holder field. The goal is names that say what each value is, with no change in behaviour, so the code is easier to read and review.

In the method that opens a map detail, a local called `mCurrentEventFragment` holds the result of `mFragmentNavigationManager.getCurrentFragment()`. The `m` prefix marks a member field in this codebase, but this is a local. The name also implies the fragment has an event, yet the code checks whether it is a `BaseNavigationFragment` and whether `getEvent()` returns null before using it. I'll call it `currentFragment`, which describes it without promising anything. The instanceof check, the null check and the `eventId` passed to `MapDetailFragment.newInstance` all stay as they are.

In the anonymous `RecyclerView.Adapter` that builds the menu sections, `onCreateViewHolder` and `onBindViewHolder` name their int parameter `i`. In the first it is the view type, and in the second it is the position used to index `menuSectionList`. I'll name them `viewType` and `position`, matching the framework's meaning. The overrides still match by signature, so nothing else depends on these names.

The same cleanup applies elsewhere. `TransferAdapter` has the same `i` parameters. `EventsAdapter` has a constructor argument named `newsList` and a holder field named `mTvvDate`, and every reference to that field has to be renamed with it. These are pure renames, so no test can tell the difference. A clean compile, plus a quick look that the menu, the transfer list, the events list and map detail navigation behave as before, is enough.